The step-driven app runner can type into fields, click, open menus, pick a visible row, go back and wait. It cannot submit a field the way the soft keyboard's action key does, such as search or done. It also cannot reach list rows that are off screen. Screens whose input is submitted from the keyboard, or whose entries sit further down a list, cannot be driven or captured. Both should be possible as steps.

Today the step loop in StartApp knows type, click, menu, row, back and wait. The row step acts only on rows that exist on screen. For a RecyclerView it calls findViewHolderForAdapterPosition, so a position outside the laid-out rows gives no holder. Some screens submit with the keyboard's action key and have no button, so a click step cannot trigger them. I'll add an "enter" verb. It finds the field by id in the same way type does, then calls onEditorAction with the field's own getImeOptions masked by IME_MASK_ACTION. That way the app's listener receives the action it declared, search or done or go, and not a fixed guess. If the options name no action, the masked value is IME_ACTION_UNSPECIFIED, which probably still reaches a listener that ignores the code.

For long lists I'll add "scroll:n". It finds the first AbsListView and calls setSelection, so a later row step can reach rows further down. It does not handle RecyclerView. That stays open if a screen needs it. A non-numeric argument throws from parseInt, and I accept that for a developer tool. The class javadoc lists the steps, so it has to name both new verbs. Each new step still prints the screen and writes its start-n.png like the others. A quick check is a run that enters on the search field and then scrolls a list, and the printed texts should change after each step.